Tenth-scaled settings sometimes reach the device one step lower than the user chose. The settings spinners change voltage, current and capacity fields in 0.1 steps. After a few clicks the value is slightly below the displayed number, and the saved configuration drops a tenth. For example, lowering the battery charge voltage from 14.4 twice shows 14.2 but saves 14.1. Every tenth-scaled field in the configuration should be written as the value the user sees, to the nearest tenth, so that reading it back gives the same number.

When the configuration is serialized into its byte buffer, each tenth-scaled value is multiplied by 10 and then cast to int. This covers the input and battery nominal voltages, the charge voltage and current, the deep-discharge and low voltages, the capacity and the PC-off detection current threshold. The cast truncates toward zero. The existing comment admits this and gives the example of 14.49 being written as 144. That is harmless for a value that is exactly on a tenth. It is not harmless for a float that lands a hair below one. Stepping 14.4 down twice by 0.1 in a spinner with Float values gives about 14.199999. Multiplying by 10 gives about 141.99999, the cast writes 141, and the device gets 14.1 while the screen showed 14.2.

The spinners are the visible source, but I'd rather not fix this in the view. I could round inside each spinner, use decimal steps there, or add a small epsilon before the cast. Each of those fixes only one path or leans on a magic tolerance. Any float that reaches these setters, from the UI or elsewhere, has the same exposure. So the right place is the single point where floats become fixed-point integers. I'll use Math.round on the scaled value for every tenth-scaled field, which rounds to the nearest tenth and fits what setU16 already takes.

Rounding changes the meaning of the old comment: 14.49 now becomes 145 and reads back as 14.5. So I'll rewrite the comment around the stepped-spinner example and keep the note that values are not clamped and limitValues should be called before serializing. Nothing here adds clamping, so an out-of-range value behaves as it did before, apart from possibly rounding up instead of down. The integer fields such as max backup time and battery Ri are untouched. While in the settings panel, I also want the screen-timeout spinner's upper bound checked. It currently allows 31, which is the value meaning "disabled", so one extra click on the up arrow turns the timeout off. It should stop at 30, with the disabled value still round-tripping.

A test should reproduce the drift realistically. That means driving a SpinnerNumberModel with Float values and a 0.1 step up or down a few times, setting the results into a Config, serializing with getByteBuffer, and reconstructing a Config from that buffer. The assertions should check that a charge voltage of 14.4 down two steps reads 14.2, a nominal voltage of 12.0 down two reads 11.8, and a capacity of 2.0 up two reads 2.2. Covering both directions ensures rounding rather than a biased adjustment.